During passive video capture the engine does not get the capture view itself as its preview: the view is only a layout holding a texture. The engine should take the view as its preview, and the preview must be hidden while the UI is hidden and shown again once passive video preparation finishes.

Right now `CaptureView` is a `FrameLayout` that builds its own `TextureView` child, fills itself with it and listens to its surface texture. The engine draws the camera on that texture, but the view the engine would obtain as its preview is a plain layout, not something it recognises. I'll make `CaptureView` extend `MorphoSurfaceView` and drop the child creation. The constructor keeps calling `textureView.setSurfaceTextureListener(this)`, so the base class probably provides that field; I need to confirm it. I could keep the wrapper and hand the engine the inner texture view instead. But the engine obtains the view as its preview, so the view's own type has to match.

Since this swaps what sits behind `previewSurface`, I want the face capture test to check its visibility. In `FaceCaptureViewTest` I'll look up `previewSurface` in the `SceneView` and call `hideUI()`. I'll then call `passiveVideoPreparationFinished()` and expect `INVISIBLE`, then `VISIBLE`. `INVISIBLE` rather than `GONE` probably keeps the preview laid out while it is hidden. The UI manager probably posts these updates to the main thread, so I idle the main looper after each call. The layout that declares `previewSurface` still needs a look to make sure it inflates cleanly with the new base class.